A player's language is saved in the code form, but the stored value should be the language's text form. The saved value, the English default and the "has it changed" check must all use that one form, so the setting round-trips and the change event fires only on real changes.

Today `setLanguage` compares `language.getCode()` with `userExtra.language`, stores the code, and sends `BattleFeature.LANGUAGE` only when `loaded` is set. The getter fills a missing value with `Language.ENGLISH.getCode()` and returns `Language.fromCode(...)`. I am switching the comparison, the write and the English default to `getText()` together. If only the write moved, the comparison would set text against code, never match, and fire the event on every call once loaded. The null `userExtra` guard and the loaded check stay as they are.

The catch is the read path. `Language.fromCode` now gets text values, so I need to check that it resolves them. Values already saved in code form probably also need handling, either through `fromCode` accepting both forms or by converting old data. Tests should cover four cases. Setting the same language twice sends one event. A missing value becomes English text and reads back as English. A null `userExtra` is a no-op. No event is sent before loading.